The pay-now screen's countdown showing how long is left to pay is only covered for signed-in users. A guest who books without signing in should see the same mm:ss timer, and there should be a test that proves it.

The existing test in PayNowTest opens the payment page for a booking and waits until paymentMethodTimeTv shows two digits, a colon and two digits. A guest who has not signed in books with the app's guest token instead of a session. For the timer to show, payment_options probably has to find that booking by the guest token, and that lookup is what this case exercises. I'm not changing the screen. I'm adding a test so that a regression for guests can't slip through unnoticed.

I'll reuse PayMethodTest.payPage with a fresh address, ayu.guesttimer@example.org, so this booking doesn't collide with the others. I still need to confirm that payPage leaves the user signed out. The test waits up to 10_000 ms for the timer, because the timer fills in asynchronously, and then asserts the same pattern. The failure message carries the text that was shown, so a wrong value is visible in the report.